Several activities declare view fields with misspelled names: "avater" in avaterImage, avaterNoImage and avaterHasImage, and "recucler" in recuclerView. The misspellings spread into the binding code and the error messages it produces. The fields should be spelled correctly so the code reads cleanly and is easier to search.

Right now the field EditInfoActivity binds to R.id.iv_avatar is named avaterImage. The binding class assigns it through Utils.findRequiredViewAsType and passes the description "field 'avaterImage'", which only appears in the exception thrown when the view is missing or has the wrong type. unbind() sets the same field back to null. LoginActivity and HealthMemberActivity use the same "avater" spelling in their fields, and DistributionPeopleActivity has recuclerView. I rename these to avatarImage, avatarNoImage, avatarHasImage and recyclerView. I update every use too: the displayImage, displayCircleImage, setImageResource and setImageDrawable calls, and both the bind and unbind sides of each _ViewBinding class, so that the field names and the quoted descriptions match.

I leave resource ids such as R.id.iv_avater and R.drawable.icon_default_avater unchanged. Renaming those would also mean touching layouts and drawables, and keeping this a field-only rename keeps the risk low. Any other references to the old names in files I am not editing still need a search. The compiler will catch a missed one. A test should confirm that each screen still binds its avatar views and that unbinding clears them.